When the user opens the app, the reminder notifications that were scheduled when they last left it should be cancelled. Today they are not, so a free-coin or other reminder can appear while the user is already using the app. No reminder should fire while the app is in front.

I think cancelAll in AlarmScheduler misses the alarms it is meant to clear. It builds PendingIntents with request codes 5575 through 5579 and an Intent for CallBackAlarmReceiver that has no action. AlarmManager only cancels a PendingIntent that matches the one it was set with, and that match covers both the request code and the Intent's action. scheduleAll sets its alarms under 5775, 5776, 5777, 5778 and 5780, and they can carry "alarmAction", "alarmActionFreeCoin" or "alarmActionCoinPrize". So nothing gets cancelled. Shifting the loop's base number would not be enough, because the codes are not consecutive (5779 is skipped) and the actions still would not match.

My plan is to list those five codes and, for each one, cancel with every action the alarm may carry, including no action. I keep the per-call try/catch. If scheduleAll ever gains a new code or action, this list has to change with it.

In CallBackAlarmReceiverTest, I want to launch the app and advance the alarms by a full day while it is still in front, then assert that no notification is posted. After that, the existing home-and-wait flow should still post the free-coin reminder.